The friends-invited success dialog still reaches its views through kotlinx.android.synthetic, which is deprecated and keeps the project tied to the old Kotlin Android Extensions plugin. It also loads contact avatars through an `hr` helper imported from a package called `unnamed`, via a call `o0()` whose meaning is unclear. The dialog should compile without synthetic imports and use plain, readable Glide options. Its behaviour must stay the same: up to five contacts, each showing a circle-cropped avatar or an initial, unused slots hidden, and close and done still working.

This dialog extends OldOperationSuccessDialog. For each of five contact slots it either writes the first letter of the friend's name into tvContactN, or loads the avatar with Glide into ivContactIconN using `.apply(hr.o0())`. When a slot has no friend it sets flContactIconN to View.GONE. It also uses close, done, tvDate, tvTitle and tvContactIcon6. All of these views come from the synthetic import of dialog_friends_invited_success, so the file cannot compile once synthetics are gone.

The second dependency is `unnamed.hr`. From the name alone it is unclear what it is or what `o0()` returns. The avatar slots are round, so the intent is almost certainly a circle crop. Glide provides that directly as `RequestOptions.circleCropTransform()`. I'll import RequestOptions under the alias `hr` so the call sites stay recognisable, and change `o0()` to `circleCropTransform()`. FromToBlockView has the same `hr.o0()` pattern and gets the same replacement. Its `k3` alias moves to ContextCompat with `getDrawable`, so both files read alike. I still want a quick visual check that the avatars look as before.

To replace the synthetics I could switch to ViewBinding. That would mean enabling the build feature and changing how OldOperationSuccessDialog inflates its layout. It would also touch every screen in this migration, including OperationSuccessNewDialog, CameraActivity and the promo code dialog. Instead I'll do a mechanical swap. For each id the file uses, I'll declare a file-private extension property with the correct widget type, on both View and Fragment. That covers both ways synthetics were used: `view.done` and a bare `done` inside the fragment. The properties have to be private because OperationSuccessNewDialog declares `done`, `tvDate` and `tvTitle` with the same names.

There are some edge cases. Synthetics cached their lookups, but these properties call findViewById on every access. That is negligible for a small dialog. The Fragment variant goes through requireView(), so touching a view before onCreateView or after onDestroyView throws instead of quietly returning null. The `!!` makes a missing id fail at the point of use. The declared types must match the layout: close as ImageButton, done as Button, the fl slots as FrameLayout, the iv slots as ImageView, and the tv views as TextView. A mismatch only shows up as a ClassCastException at runtime, so I'll check each against the XML. I also need to confirm that OldOperationSuccessDialog has no members with these names, because a member would take precedence over my extensions.

The file also needs imports for Button, FrameLayout, ImageButton, ImageView, TextView and androidx Fragment. View is probably already imported, since View.GONE appears in the file. The other migrated files get the same treatment. Whether the extensions plugin can then be dropped from the build depends on every remaining synthetic use being gone, and that still needs a look.

A test, Robolectric or instrumented, should open the dialog with zero, some, and more than five friends. It should assert which flContactIconN slots are GONE, that a friend without an avatar shows their initial, and that an avatar load is requested with the circle-crop option. It should also confirm that close and done dismiss the dialog. Beyond that, the module should compile with no `kotlinx.android.synthetic` or `unnamed` imports left.